The electric shelf controllers give the same interface parameters different and misleading names. In OkinController, connect and openDriver take `isReadUsbData`, and getElectricShelfVersion takes `isRetry, electricShelfDebug`. Other implementations use names like `reboot, force`, `refresh, sync` or `isNewVersion, isSendEvent`, and a few parameters are just `i` or `str`. The frame parsing also has a condition that is redundant and hard to read. The controllers should use one consistent, meaningful set of parameter names, and conditions should read plainly. Behaviour must not change. As things stand, anyone reading or implementing the interface gets the wrong idea of what each argument does.

Every controller implements the same ElectricShelf methods, but each one names the parameters differently. In OkinController, connect(isReadUsbData) only passes its flag on to openDriver. getElectricShelfVersion(isRetry, electricShelfDebug) just switches on the model. ShelfController calls its second flag `force` and uses it to re-request the version. ElectricShelfManager forwards `isNewVersion, isSendEvent`. I'm adopting `retry` for connect, `scheduleRetry, refresh` for getElectricShelfVersion, `upgradeType` for isSupportUpgrade and `upgradeFile` for startUpgrade. In ShelfController the second version flag already means "request again even if known", so `refresh` fits it. The first flag's meaning is less clear from these controllers, and I'm inferring `scheduleRetry` from how callers probably use it. That caller use still needs a look.

The condition in OkinController's data loop is `data[i] == -86 && (data[i] != -86 || i + 10 < length)`. Once the first conjunct holds, `data[i] != -86` is always false, so the whole thing reduces to `data[i] == -86 && i + 10 < length`. I'm simplifying it to exactly that, which keeps the bounds check on data[i + 10]. SmartController has the same kind of repeated 0xaa test inside a branch that already tested it, so I'm dropping that repeat too. Changing the comparison or the ten-byte offset is out of scope.

Renaming Java parameters doesn't affect callers, and Kotlin callers probably use positional arguments. Any Kotlin call site that uses named arguments for these overrides would break, though, so I need to search for those. In SmartController I'm shadowing the field as a local `driver` read from `this.driver`. configure already uses `driver`, so semantics stay the same. Tests should pin down the unchanged behaviour. An 0xAA marker within ten bytes of the end is skipped and one earlier is parsed. connect reuses a ready driver without reopening it. getElectricShelfVersion still returns 11 for UNKNOWN.